The shared Rx helper that pipes an Observable into a Subject is named `bind2`, which is cryptic. Call sites across view models, adapters and repositories read poorly, and newcomers have to look up what it does. Rename it to `bindTo`, which users call directly and which says where the stream goes. Behaviour must stay exactly the same.

Today `DefaultLiveChatViewModel` imports `bind2` from `my.com.fendavel.android.shared.commons.observables`. It uses it three times. It pipes `getReactions(...)` into `reactionsResultSubject`. It pipes the mapped chat messages into `chatMessagesSubject`. It pipes `isChatEnabled()` into `chatEnabledSubject`. Each call returns a Disposable that goes into `compositeDisposable`, or into `chatEnabledDisposable`, which is later removed and disposed. The only issue is the name. "2" reads like a version suffix or "to", and `bindTo` states the target plainly. A typealias or a deprecated forwarding function would let old code keep compiling. But every call site is in this project, so a clean rename is simpler and leaves no two names for one thing.

The extension itself in the shared commons package probably has to be renamed in the same step, or the new import won't resolve. Every other importer needs the same import and call edit: the adapters, the prayer-time, documentation and cast-device view models, and the podcast repository. A project-wide search for `bind2` should come back empty afterwards. The returned Disposable handling must not change, so lifecycle cleanup stays intact. Any existing unit test of the helper should only need the rename. It should still pin down that emitted items reach the subject and that the disposable stops forwarding.